The coupon amount and count fields accept bad input. A paste like "1.2.3" gets through. Input over the cap turns into ".9". Typing over a selection is checked as if it were appended. A leading zero or point is blocked only when the field is empty. The fields should read as one valid number, as typed.

Today CouponPriceInputFilter matches any run of digits and dots. It rejects a lone "." only when the source is exactly that character. It computes the new value as dest plus source, ignoring dstart and dend. When the value goes over the cap and dest is still below it, it replaces the input with ".9". So a selection that is typed over is judged wrong. I am fixing the filter so it builds the text the field would really hold. Over the cap, it keeps the replaced range. Otherwise it returns null so the input goes in as typed.

To test this honestly I need input that arrives the way a soft keyboard sends it: one key at a time, at the cursor, over any selection. setValue probably sets the whole string in one call, which never exercises per-key dest ranges. So I am adding a helper to TestServer. It opens an InputConnection on the EditText and commits each character with a new cursor position of 1, so the cursor advances after each key.

The tests should pin down four things. Pastes and a leading point or zero are dropped. A digit that pushes the amount over the cap is refused. Typing over a selection in the count field replaces it. An attribute price typed starting from its point, such as ".5", still saves as 0.5.